Taps on the color picker sometimes land on the wrong cell. Near the right edge of a strip or swatch, the picker selects the neighbouring one. Also, when a swatch is tapped with a listener set, the picked color is reported, but the view does not redraw the new selection and no click sound plays. Taps should select exactly the cell under the finger, and a picked swatch should redraw and click just as a drag selection does.

Right now the touch-to-cell mapping divides x by stripWidth - 1 or swatchWidth - 1 instead of the real cell width. The divisor is too small, so a tap just inside a cell's right edge rounds up into the next index. Dividing by stripWidth and swatchWidth fixes the selection path. The release handler has the same bug. It also writes selectedColorIndex directly with its own clamping, which skips whatever selectCell does, probably the invalidate. So the swatch never visibly updates before onColorPicked fires. Rather than fix the divisor and add a manual invalidate there, I'll route the release through selectCell(selectedRowIndex, ...). Range handling then lives in one place, and I can play the click only when it reports a change. The later tap callback then finds nothing new, so it stays silent and there is no double click.

A test should tap at stripWidth - 1 inside the strip band and expect row 0. It should then set a listener, tap in the middle of the second swatch, and expect selectedColorIndex 1 and an invalidation. The test needs to reach these fields, which probably means loosening their visibility.